In ClientFactory, the value stored in `high` is not the upper 32 bits of `product`. Whatever later reads `high` therefore gets the wrong number in that branch. `high` should hold exactly the upper half of the 64-bit `product`.

The code builds `product` from `factor`, `base`, `longValue` and several masked terms, then sets `high = (int) (product >> 79)`. `product` is probably a `long`. Java masks a long shift count to its low six bits, so 79 acts as a shift of 15. The result is bits 15 through 46 of `product`, not the upper word. If `product` were an `int`, the count would be masked to five bits, which is still 15. So in either case 79 cannot mean "take the high half". The variable name `high` and the later `(int)` cast both point to an intended shift of 32.

I am only changing the shift count and leaving the sign-extending `>>`. After the `(int)` cast, `>>` and `>>>` give the same 32 bits, so no unsigned shift is needed. The `constant` computation and the else branch stay as they are. A test should pick inputs whose `product` has distinct bits in its upper and lower words, and check that `high` equals `(int) (product >>> 32)`. It should also cover a negative `product`. I should still check how `high` is used afterwards, and whether the same off-by-count shift shows up elsewhere.